When a lookup, load or delete in the category store fails partway through, the record enumeration it opened is never released. When a category delete cascades into the forms store and that update throws, the forms store is left open. On a phone with little memory, and in a MIDlet that keeps running for a long time, these leaked enumerations and open stores pile up after errors. That makes later database work slower or causes it to fail. Every enumeration and every secondary store should be released however the operation ends, including when it throws a DataException.

Right now CategoryStore's updateRecord, insertRecord and loadRecords each declare a RecordEnumeration inside the try block and call re.destroy() only as the last statement of that block. If getRecord, parseRecord or validateRecord throws, or numRecords fails, control jumps to the catch. The catch rethrows a DataException and destroy() is never called. The cascade method has the same problem. It calls forms.updateRecord(filter) and then forms.closeStore() on the next line, so if the update throws, the forms store stays open.

The fix is to declare re as null before the try, assign it inside, and destroy it in a finally guarded by a null check. The null check is needed because super.updateRecord or enumerateRecords itself may throw before re is assigned. I'm keeping the existing catch clauses and their messages as they are. They still turn InvalidRecordIDException and RecordStoreNotOpenException into dbDelFail/dbIsFull, and Throwable into dbFindFail. Only the cleanup moves. I considered calling destroy inside each catch as well, but that duplicates code and still misses any exception the catches don't cover. In updateRecord, for example, only two exception types are caught, so a runtime failure in validateRecord would escape without cleanup. finally covers every path. For the cascade, wrapping the updateRecord call in try/finally around closeStore is the simplest correct form, and the method still returns true only on success.

One edge case: destroy() runs after the catch has built its DataException but before the exception propagates. I should confirm that destroy() can't throw in a way that masks the original error. I believe it doesn't declare checked exceptions. Another point is that loadRecords keeps its result array and still returns it on the success path. FormStore, FieldStore and RecordControl use the identical pattern, so they get the same treatment in their enumeration methods and cascading closeStore calls. Any other RecordStoreAccess subclass that enumerates records probably needs a look too.

A test should force getRecord or parseRecord to throw partway through enumeration and then check that the DataException still surfaces with the same message and that destroy() was called on the enumeration. A second test should make the cascaded forms update throw and assert that closeStore() still runs. It would also help to check the case where enumerateRecords itself fails, so that no null dereference occurs in the finally.